In the hotel guest edit view, the method that reads the Chinese name from its input bar uses a local variable called `nCNName`. The name is unclear and differs from the `passenger.nameCN` field it fills. It should be renamed so the code reads clearly, with no change in behaviour.

When the Chinese name is required, the code reads the text from `nameCNBar`, trims it, and holds it in a local named `nCNName`. If `PersonUtil.isFirstChCnStr` returns 1 for that value, all spaces are stripped. The result is then stored in `passenger.nameCN`. The prefix in `nCNName` is unclear, and the name does not match the field it ends up in, which makes the block harder to read next to the nearby `lName` handling.

I'm renaming the local to `nameCN` so it mirrors the destination field. I prefer that over assigning straight into `passenger.nameCN` and editing it in place, because a local keeps the trim and space-removal steps separate from the model until the value is final. The logic stays exactly as it is: the `== 1` check and the replace of `" "` with `""` are untouched. Since the variable is local to this block, nothing else needs updating. An existing test is enough if it checks both paths: spaces stripped when the check returns 1, and inner spaces kept otherwise.